When the driver reports a lost link, the communicator reconnects at once without closing the dead link. The driver's loops on that link may keep running, and reconnects fire back to back. A lost link should be closed first, and reconnects should wait the usual reconnect interval.

Right now `notifyReconnect` posts a runnable to `connectExecutor`. After its guards, that runnable increments `reconnectedTimes` and calls `tryConnect()` straight away. The guards cover a user disconnect, auto reconnect being off, attempts being used up (which logs "link lost, no reconnect left") and an attempt already being due. The old link is never closed, so whatever the driver is looping on stays alive next to the new connection attempt. The attempt also ignores the reconnect interval.

I will have it call `disconnectInternal()` first, so the driver's loops on the old link end, and then `scheduleReconnect()`. That reuses the existing delayed path instead of adding another timer. I still need to check two things: that `scheduleReconnect` increments `reconnectedTimes` and sets whatever "attempt already due" flag the guard reads, and that `disconnectInternal` does not set the user-disconnected flag, because that would cancel the reconnect it is meant to feed. A test should pin down that a lost link closes the transport, that no connect happens before the interval and one happens after it, and that the attempt count still stops reconnects once it is exhausted.